Screens built on the shared activity base need a few things it does not offer yet. Every screen reports a view analytics event when it starts, and screens that report their own events or host fragments that do cannot turn this off. A details screen can be opened, but not with intent flags such as reusing an existing screen instead of stacking a new one. Options menus keep their built-in titles in every language instead of the event's translations. A search button in the menu should open search from any screen. Without these, screens report analytics twice, pile up duplicate screens and show untranslated menus.

Today onStart always calls reportAnalytics with getAnalyticsViewKey and getAnalyticsParams, and nothing lets a subclass opt out. The simplest fix that fits what the class already does is another overridable hook next to getAnalyticsViewKey. It returns true by default, so every existing screen keeps reporting exactly as before. Only screens that override it to false go quiet, probably the ones whose fragments, like the new document details fragment, report their own views.

For launching details, startDetailsActivity does everything at once: it looks up the class, shows the "no details" alert when the type is not mapped, builds the intent, adds the extras and starts it. A flag-taking launcher can't reuse that, because it has no chance to touch the intent before it starts. I'd rather not copy the lookup and the alert into a second method, so I'll pull intent creation out into a static method that returns the intent. It still shows the alert and logs a warning, then returns null when there is no mapping. startDetailsActivity becomes a thin caller that starts the intent only when it isn't null, so its behaviour doesn't change. The new instance launcher adds the caller's flags and starts the intent under the same null check. A second overload also keeps the existing two-argument launchDetailsActivity untouched.

Menu localization follows the key scheme the rest of the app uses. Each item's resource entry name is the translation key, and its current title is the fallback. One risk is an item added in code with no resource id. There, getResourceEntryName throws instead of returning something, so subclasses should call this only on inflated menus, and I still need to check the existing ones. The loop also does not go into submenus. I also need to confirm that the L.getString overload taking a key name and a default string exists.

For search, onOptionsItemSelected already handles home by finishing. I'll add a branch for the search item id that calls launchSearchView and returns true, so any subclass whose menu has that item gets search without wiring it itself. I need to make sure launchSearchView is reachable from the base class and that R.id.search is defined for every flavour that builds this class. Subclasses that already handle the search item themselves should be checked so nothing runs twice.

Tests should cover several points. Analytics must still be reported by default and skipped when the hook returns false. startDetailsActivity with an unmapped type must show the alert and start nothing. The flag launcher must start the intent with the given flags and the bundle's extras. Selecting the search item must open search and consume the event. Menu titles must take a stored translation when one exists and keep the original title otherwise.